The wind style art cast has no test coverage. Its two promised effects need to be locked in by a test: it should dash the caster along the direction they are looking, and it should charge the expected mana. That way a regression in either the movement or the cost gets caught.

CastTest already covers other casts through the fresh and cast helpers, with EntityManaData attached via tmwComponent.ENTITY_MANA_DATA. WIND_STYLE_ART does not have a test yet. I want one that pins down two things. First, after casting from a player whose velocity starts at zero (class_243.field_1353), the velocity from method_18798 should equal the look vector from method_5720 scaled by 20. Second, the mana totals from getAllMana should become 90, 100, 100, 100, 90. That reads as 10 taken from the first pool and 10 from the last, starting from 100s. I am taking those expected values as the spell's intended behaviour, so I should check them against the CastList definition before trusting them.

Zeroing the velocity first keeps leftover motion from earlier tests from leaking into the exact-equality check. Resetting it again at the end keeps later tests clean. This follows the same clean-up-at-the-end pattern that the test above uses for spawned entities. Exact Vec3 equality is fine here as long as the spell sets velocity directly and does not add it to the existing motion. The only import needed is class_243.